The skill units (the arrow, laser, fire and multi-shot skills, among others) still reach shared state through old, unclear names and through a grab-bag globals holder. Examples are a field called `state7` for the unit's lifecycle state, `anchorX`/`anchorY` for the unit's position, a bare `soundPlayer`, `Globals.strings.get(...)` for sprite sets, and `random.nextInt`/`Globals.random.nextInt` for rolls. The shared base and helpers now expose these under clearer names. The skill classes need to follow so that they compile and read consistently, with no change in gameplay behaviour.

At present ArrowSkill drives its render switch off `state7`. It sets it to 2 at construction and to 4 once the cycle frame is chosen, and it only clears `busy` or calls `attackIfReady` when `state7 >= 6`. The same class plays sound 16 through `soundPlayer` when the first frame finishes, and loads sprite set 53 through `Globals.strings.get`. In `fire()` it takes the muzzle point from `anchorX`/`anchorY`, with y offset by 35 and an aim origin 20 up. Damage is rolled with `random.nextInt(damageMin, damageMax)`, and the two target offsets with `Globals.random.nextInt(0, 10) - 5`. The sibling skills LaserSkill, FireAttackSkill2 and MultiShotSkill use the same patterns.

What needs to happen is a rename in the shared layer that these classes have to track. The lifecycle field becomes `unitState`, position becomes `posX`/`posY`, sound goes through `WidgetNode.sound.playSound`, sprite lookup goes through `WidgetNode.strings.getSprite`, and random ranges go through `MainGameScene.randomRange`. I am keeping every number and comparison exactly as it is: the 2, 4 and 6 state thresholds, the 35 and 20 offsets, the +15 sector shift, the `frameBase + 1 + (cycle - 1) * 10` set index, sound id 16 and sprite id 53. The skill logic stays untouched. I also keep the ordering where ArrowSkill's case falls through into case 4 after setting the state, so the wrap check still runs on the same frame.

I could have added forwarding accessors on BaseUnit under the old names and left the skills alone. That would keep two vocabularies alive, and `state7` tells a reader nothing. A direct rename is also mechanical enough to check class by class. One thing needs a look: whether `anchorX`/`anchorY` and `posX`/`posY` really refer to the same coordinates on the unit. The shot objects already have their own `posY` field, which is set to 10000 here, so I need to be sure the unit's `posX`/`posY` is the old anchor and not some other point. Likewise, `MainGameScene.randomRange(a, b)` probably needs to match the old `nextInt(a, b)` bounds. If its upper bound is inclusive where the old one was exclusive, the ±5 jitter and the damage spread would shift by one. I'll confirm that before relying on it.

The same substitutions go into LaserSkill (sprite 54), FireAttackSkill2 (sprite 54, x offset +2, y offset -23), MultiShotSkill (sprite 15, its offset table plus 30), and any other BaseUnit subclass that still uses the old names. The compiler will flag any I miss, since the old names should no longer exist.

For tests, a skill constructed fresh should report `unitState` 2. After `fire()`, `busy` and `fireState` 1 should clear on the next render once the state reaches 6. The projectile's origin should be the unit position offset exactly as before. The jittered target coordinates should stay within five of the aim point. Damage should land within `damageMin` and `damageMax`. Seeding the random source and comparing rolls against the old path would pin down that the range semantics did not change.